When the message category list comes back empty after a refresh, the message screen still shows the previous categories beneath the "no content" view. An empty result should clear the stale items so the screen matches the data the server actually returned.

Today `setMsg` takes three paths. A null list leaves the items alone and only stops the spinner. A non-empty list fills the adapter and hides `emptyView`. An empty list only makes `emptyView` visible. So in the empty case `msgList` keeps whatever the earlier load put there, and the adapter keeps drawing those rows. The doc comment even says the old items are kept on purpose. That is the bug: a category list that is now empty looks as if it still has data.

The fix goes in the empty branch. I clear `msgList`, call `msgListAdapter.notifyDataSetChanged()` so the view redraws, and then show `emptyView`. I leave the null branch as it is, because null probably means the request failed, and keeping the last good data there makes sense. The doc comment needs to say that an empty list now clears the items. A test should load some items, then pass an empty list, and check that the adapter count is zero and the empty view is visible. It should also check that passing null still keeps the items.